The deep angler's entity type (and the deep shark's and altsquilla's) relies on the compiler to work out which entity class the builder makes. That should be stated outright, so eggs, registry and client spawns all yield this mob's own entity class.

Today `entity` is built with `EntityType.Builder.func_220322_a(CustomEntity::new, WATER_CREATURE)` and no type argument. `CustomEntity::new` is a constructor reference, and the class probably has more than one constructor, since the client factory builds it from a spawn packet. That makes the reference inexact. The rest of the call is a chain, so no target type flows back either. The compiler therefore has nothing firm to infer T from, and the builder probably ends up typed for plain `Entity` or fails to resolve. That also weakens `setCustomClientFactory(CustomEntity::new)` further down the chain.

I could cast the method reference or split the builder into a typed local. An explicit witness, `<CustomEntity>`, is smaller and keeps the existing chain and its comment intact. The same declaration pattern exists in DeepSharkEntity and AltsquillaEntity, so they get the identical fix. Other mob classes still need a look for the same form. The public field stays a raw `EntityType`, so callers are unaffected. A test should hatch each mod mob from its spawn egg. It should assert that the entity's type is the registered instance and that its class is the mod's `CustomEntity`.